A shared helper class that many of our sample classes call, including the activity and the demo classes, has a one-letter name. Its methods have one-letter names too: `d`, `p` and `z`. Call sites such as `e.d(158)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to follow even trivial code. Comments have started citing these opaque names as well. I want the class and its three methods to have descriptive names that every caller uses. Behaviour must stay exactly the same.

Today every caller imports a class named `e` from `androidx.fragment.app` and uses three of its static methods. `e.d(n)` takes an int literal and returns an int. The callers use that int as an operand, often as the right-hand side of a division, in the repeated "Useless calculation" expressions. `e.p(...)` takes five strings and returns a raw `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` takes an existing list and more strings, and the surrounding comments say it appends them to the list. The names carry no meaning, so each call site needs a trip to the helper before it can be understood.

The problem is naming, not behaviour, so I want the smallest change that gives these three roles readable names. I name the class for what it is, a bag of shared helpers, and each method for its role. `d` becomes `randomInt`, since it produces an int from a bound-like argument; I still need to check its body to confirm that name fits and isn't misleading. `p` becomes `newArrayList` and `z` becomes `addAll`.

One alternative the code suggests is to keep `e` and add well-named methods that delegate to the old ones. That leaves two spellings for the same thing, and the short ones would keep appearing in new code. Another is to drop the helper and inline `java.util` calls at each site. That risks subtle changes in behaviour, such as how the int is generated or what list type comes back. It also touches far more text than a rename. A straight rename of the class and its methods, with every caller updated, keeps behaviour identical and leaves one name per concept.

The rename has to reach every file that uses the helper. In this class that means the import and every call in `printListAndDate`, `checkTimeOrder`, `shuffleAndCompareHash`, `getSham`, `calculateAndPickItem`, `pickCalendarFromList` and the rest. `FillerDemo`, `RandomDemo` and `PlaceholderActivity` need the same treatment, and probably other files as well. I'll search the whole project for the import of `androidx.fragment.app.e`, for wildcard imports of that package, and for fully qualified uses. Anything I miss is a compile error, so the build will catch it. Comments are different, because the compiler won't catch them. The `RandomDemo` comment that mentions `e.z` must be updated by hand, and I'll grep for other prose mentions.

There are a few edge cases. The new class name must not clash with anything already in `androidx.fragment.app` or in the callers' imports. `Log`, `ListUtils`, `LogHelper` and `a_2` are unaffected, but I'll check that nothing else in that package is already called `SharedHelpers`. Renaming `z` to `addAll` doesn't collide with `ArrayList.addAll`, because this is a static method on the helper and its parameter list differs. Still, readers should see it called through the class name, as it is everywhere here. The raw `ArrayList` return type and the `(String)` casts at the call sites stay as they are. None of the arithmetic around these calls changes.

For testing, compiling the whole project is the main check that every reference moved. Beyond that, a small test should pin the helper's contract so later edits don't drift. `newArrayList` should return the given elements in order. `addAll` should append its extra arguments after the existing elements. `randomInt` should produce values in whatever range the current body of `d` produces, which I'll read from the body rather than guess. Running a couple of the sample methods and checking they still print the same kinds of lines would confirm that nothing else moved.